The trader-client UI tests all build and send a quote by hand. Each one fills an InputValues (product, direction, type, price, size), runs it through Creator.createQuote for "trader1", and wraps it in a ClientRequest. The same boilerplate shows up again and again, so every test carries an import list it doesn't otherwise need. Tests should be able to place a quote in one readable call. Adding new tests should not mean copying the sequence again.

In ModelControllerTest, my offer is built field by field. An InputValues gets the entry's product, QuoteDirection.O, QuoteType.Q, 101.1 and 3.0. Creator.createQuote then turns it into a quote with a null second argument, "trader1" and false, and it goes out as a ClientRequest QUOTE. MarketViewsTest does the same for a bid. TradeSheetTest and RepoTradeUploadTest each keep a private quote helper that does much the same. Because the same thing lives in so many places, I want the TraderClient test driver to own it: a quote call taking product, direction, price and size. While I'm there, I'll pull out the other repeated pieces too: the header-menu click, logout, and the seed-file rewrite.

The new call has to keep what the tests lean on. That means type Q, the same Creator arguments and the "trader1" user the inline code passes, which probably needs a check in the tests that log in as trader2. Once the ClientRequest, Creator, InputValues and QuoteType imports are unused, they go. The existing awaits on getDepthOffer and the depth assertions are the test: if the offer still lands with 101.1 and 3.0, the helper matches the old path.